Scenarios picked from the menu do not play out as intended. A scenario that begins with a corner, goal kick or throw-in has no player assigned to take it, so the match stalls at that restart. Winning a scenario also does nothing afterwards: the next one stays locked and its reward is never granted. A chosen scenario should start in its set situation, restarts should get a taker, and a win should unlock the next scenario.

Today `setPiece` reads `possessionPlayer` as the taker and returns when it is null. A normal restart has a taker already, but one that a scenario sets up has none, so the restart never proceeds. For the three restart values of `gameState` that `setPiece` handles, I will choose the nearest player on `currentTeam` with `findNearestPlayer`, store that player in `possessionPlayer`, set `outOfPlay`, and send the player to the ball with `applyMoveEffect`. I could assign the taker where the scenario is set up instead. Doing it inside `setPiece` covers every restart that arrives without a taker, and the code that reads the scenario table can stay as it is. A second problem appears once the computer takes such a restart. `pickTarget` starts a pass, and that pass has no following state of its own, so it probably overwrites `nextState`. I will save `nextState` before the call and restore it afterwards, so the state planned to follow the restart survives.

At full time, when `gameState[194]` is 3 (a scenario), I will work out which side is human from the bit of value 2 (bit 1) of `playerFlags[0][0]`. If that side's score in `playerFlags[...][6]` is strictly higher than the other side's, I set `GameRenderer.active` so the menus can unlock the next scenario and grant its reward. A draw or a loss unlocks nothing. The menu-side handling of `active` still needs a look. The new test follows the menu path into the first scenario. It checks that play reaches the kick-off state in the second half at minute 30, with the score 0–1.